Email and text reading has several rough edges. Mail sent as a blind copy, with no To header, does not make it into the stored list properly. A very long email body is handed to the speech engine whole, although the engine only takes so much. Marking a read email as seen while offline blocks reading. Pressing Skip while the finished email is being marked read can mark and remove the next email instead. A text that ends just before its time limit can be ended twice. And Skip or Delete from the notification, before the reader ever ran, should do nothing. All of these should behave sensibly.

Several separate faults sit on the email and text reading paths, and I want one test for each. The sync test already covers the Job 13 rule that seen mail is skipped and only mail past the stored unseen count is added. So the simplest way to cover the missing To header is to make the second delivered message a raw MIME message with only From and Subject. Sync probably reads the recipients to build the "You, and … have a new email" phrasing, and gets no address array back for such a message. That case has to give an empty recipient set, not an error that drops the message. The assertion stays the same: two mails stored, the first one " First".

For reading, the engine has a maximum input length, probably reported by TextToSpeech.getMaxSpeechInputLength(), and the email body is passed on without regard to it. I will cut the body utterance to that maximum rather than split it into chunks. Chunking would mean tracking several utterance IDs for one email and would interfere with the "voicecomplete" pause logic. The test delivers a body of "see you" followed by " and more" repeated 500 times and expects the second spoken string to start with " Subject: see you" and to be exactly 4000 characters long. That figure is the length the engine in the test environment accepts.

The mark-as-read step after the pause runs in an AsyncTask against IMAP. Without a network it presumably fails or hangs, and reading never moves on. What I want is this: if there is no active network, the current email is removed from the stored list unmarked and reading continues. The server keeps it unseen, so it comes back on the next sync, which seems better than losing the reader. In the test a second email, "Offline", is delivered. After the first is marked SEEN and removed, the test clears the active network info with the ConnectivityManager shadow and finishes the second utterance. Then mails() must be empty, the second inbox message must not be SEEN, and Bob's text must come fifth in the spoken list, at index 4.

The Skip race is subtler. The mark-as-read task finishes by removing whatever email is current at that moment. If Skip has already moved the reader on, the task marks and removes the next email. My fix is to keep a reference to the running task and cancel it from the skip path, so its completion callback does nothing. Guarding inside the callback by comparing IDs is the other option, but cancelling is simpler and also avoids the server call. To pin this down, the test holds background work in a list through ShadowPausedAsyncTask.overrideExecutor, finishes the first utterance, idles past the pause, sends the SkipReceiver broadcast, and only then runs the queued work. One mail, " Second", must remain, still unseen on the server.

On the text side, a text whose utterance ends three seconds before its limit currently probably gets advanced twice: once by the utterance's end and once more when the time-limit timer fires during the pause. As a result a following text is skipped. The limit timer has to be cancelled once the utterance completes, so the pause alone ends the text. The texts test gains a third message, from Carol, and checks that Carol is read next and that Stop in the pause leaves her text stored.

Finally, SkipReceiver and DeleteReceiver depend on static listeners that ReadService sets. Before the service has ever run, those listeners are null, and a notification action must then be a no-op rather than a crash. The background test sets both listeners to null and fires the Skip and Delete actions again, which pins that guard down.